The two session flags that drive the module menu and OD details have misleading names. One is called as if it tracked a month filter, but it actually means "the user is an approver". The other reads as a year filter, but it actually means "we are in the OD approvals". They should be renamed to say what they mean, with no change in behaviour, so readers stop misreading the checks.

In SessionState, hasMonthFilter is documented as showing the "For Approval" menu entries. DashboardActivity fills it from the authority preference and uses it to add the "Pending Posts" tab, and ModuleListFragment passes it to MenuDataProvider.getData. hasYearFilter is set false for "OD/TOUR BASE" and true for "OD/TOUR OTHERS", and ODDetailsActivity reads it to hide Delete. Neither flag has anything to do with month or year filters. That is confusing, especially because selectedYearFromFilter really is a year filter.

I'm renaming them to isApprover and inOdApprovals instead of only adding comments, because every call site reads wrongly today. ODDetailsActivity's comment even speaks of "a year filter". The rename has to reach every reference across the project, not just the ones I'm touching: SessionState, DashboardActivity, ODDetailsActivity and this fragment. It is worth a project-wide search for any others. The assignments and their order before notifying the listener stay exactly as they are. A test should confirm that Delete is still hidden under OD/TOUR OTHERS and that approvers still get the extra menu entries and tab.